The home screen's business banner manager uses misleading names. Its "compact mode" setting actually reflects whether the e-shop is open, and its "notice text" setter actually receives an icon URL. Callers like the home fragment read as if they do something else. The names should say what the values mean, with behaviour unchanged.

In the home fragment, the flag from homeDataBean.getOpenEShop() goes into setCompactMode. That setter sets compactMode when the value equals 1. removeHiddenItems then skips dropping showType 4 items while that flag is set, and the flag only takes effect on the next setData call. The fragment also passes homeDataBean.getNoticeIcon() to setNoticeText, which forwards it to noticeManager.loadTitleImage. So the "text" is really an image URL for the notice speaker icon. Neither name matches its source or its use, which makes the fragment misleading to read.

I'm doing a pure rename rather than reworking the filter logic. I'll rename the field and setter to eShopOpen / setEShopOpen, and setNoticeText to setNoticeIcon with an iconUrl parameter, then update the comments and javadoc to match. The comparison with 1, the call order (flag before setData) and the loadTitleImage call all stay as they are. Any other callers of the old method names probably need updating too, and I still need to search for them. A test should pin down two things. With openEShop 1, showType 4 businesses are kept. With any other value, they are removed.